The ad helper cannot be reached the way the rest of the ads code now expects. Callers such as the ads config manager ask for a shared GoogleAdHelper.instance and read its className, and ad configs should come from the adrequest package. Without this, the ads module does not build.

Right now GoogleAdHelper is a Kotlin object, so the only way to reach it is the object itself. There is no instance member. AdsConfigManager's error path already calls GoogleAdHelper.instance.className, and AdsTracker and DeviceReporter follow the same pattern of a class with a companion instance. The helper also imports AdConfig from a package named dj, whose purpose is unclear. The AdConfig builder callers need now lives in adrequest, so the import has to point there.

I'll turn the object into a plain class and give it a companion holding a @JvmField instance. That way both Kotlin and Java reach one shared helper through the same static field, matching its neighbours. I'll also fix the import. The className property stays as it is. The constructor becomes public, so nothing stops a second instance being created; I accept that for consistency. Any other code that still uses GoogleAdHelper directly as an object needs a look. A test should confirm that instance always returns the same object and that className still gives the helper's canonical name.